The manager detail screen fires two network requests, one for the manager's statistics and one for the paged customer list. Neither is cancelled when the screen closes, so a late reply can still reach the destroyed activity and touch its views and dialogs. Separately, when loading the next page of customers fails, the screen still counts that page as loaded, so the next pull-up skips it and the customer is never shown. Requests should stop when the screen is destroyed, and a failed load-more should leave paging where it was so a retry asks for the same page.

Both requests run through the API service, observe on the main thread and subscribe on io. Their callbacks update `binding` and the smart refresh layout, or show toasts. The subscriptions are fire-and-forget, and the list method carries `@SuppressLint("CheckResult")` to quiet the lint warning about the dropped result. `onDestroy` unregisters the event bus but does nothing about requests still in flight. A slow reply therefore lands on an activity that is already finished. That is at least a leak, and it can act on views and a `LoadingDialog` that are gone.

To fix the lifetime I plan to keep one `CompositeDisposable` field. I'll add both subscriptions to it and call `dispose()` at the start of `onDestroy`, before `super.onDestroy()`. I considered a separate `Disposable` field for each call, but a composite handles repeated refresh and load-more calls without any bookkeeping. I'll use `dispose()` rather than `clear()` because the activity will not subscribe again after destruction. I'm not tying cancellation to `onStop`, since that would drop requests the user expects to finish when they come back to the screen.

The paging issue is in the list request's error path. The method takes a `pageIndex` parameter that shadows the field. The field is probably advanced before the call on load-more, and nothing moves it back when the call fails. In the error handler I'll step the field back to `pageIndex - 1`, but only under two conditions. The requested page must be greater than 1, so a failed first-page refresh never drops the field to 0. The field must also still equal the requested page, so a failure that arrives after a refresh has already reset paging does not corrupt the newer state. The existing `finishRefresh`/`finishLoadMore` calls and the HttpException branching stay as they are.

The rollback assumes the field is incremented before the request is sent, which I still need to confirm at the load-more call site. If it is incremented only on success, the rollback would move the field one page too far back. Nothing outside this activity needs to change.

Tests should check four things. After the activity is destroyed, a pending reply does not reach `binding` or show a toast. When a page-2 request fails, the field returns to 1, so the next load-more requests page 2 again. A failed page-1 request leaves the field at 1. A stale failure for page 3, arriving after a refresh has set the field back to 1, leaves it at 1.